A stored relation's connection currently uses its own private stop class inside the relation connection list. That class repeats almost everything the offline stop class already does: a station, planned arrival and departure times with -1 for "none", no real-time data, no cancellations, no formations and an empty attribute group. Two copies of the same behaviour tend to drift apart. Stops of a relation leg should be the same kind of object as stops of an offline connection. The departure platform that relations carry must still be shown, and nothing else visible should change.

Each RelationLeg in RelationConnectionList builds two RelationStop objects from the relation data. The departure stop gets the location at pos + 2, no arrival time, the departure time at pos, and the platform string. The arrival stop gets the location at pos + 6, the arrival time at pos + 4, no departure time and no platform. Apart from these fields, RelationStop answers every Section question with a fixed value: no real-time times, no changed platforms, no cancellations, no additional stop, no formations, no origin or destination. It also keeps its own empty ObservableList of attributes and reports zero messages. The arrival platform field exists but is always null at both call sites.

OfflineLocation already models a stop that only has a station and planned times, with -1 where a time is missing. It reports no real-time data or messages and keeps an empty attribute list. The only thing RelationStop has beyond that is a departure platform, and OfflineLocation currently returns null for it. So the duplication can go away if OfflineLocation learns to carry an optional departure platform.

I considered leaving RelationStop in place and extracting a shared base class. That adds a third type for what is really one kind of object. Reusing OfflineLocation is simpler. The one awkward part is that its existing constructor takes an HLibBasicStop and releases it, and that doesn't fit relation data. I'll add a public constructor that takes a Location2, the arrival and departure times and a departure platform string. The native constructor sets the platform to null, and getDeparturePlatform returns the stored field. I'll widen the class comment so it says the class also serves stored relations and that only a relation's departure has a platform.

There are edge cases to check. RelationStop accepted an arrival platform, but no caller ever passed one, so dropping that parameter loses nothing. I still need to look at OfflineLocation's getArrivalPlatform and the other Section methods I am not touching, to confirm they return the same fixed values RelationStop did. That includes the message count and getMessage behaviour, so that relation legs look the same to the UI. The time encoding also needs a look. Offline stops use the hhmm-plus-days form from OfflineConverters.timeToInt, while relation times are read with data.getShort. I am passing them through unchanged, as RelationStop did, but whatever reads the times should get the same encoding from both sources, and I should confirm it does.

In RelationConnectionList, the dep and arr fields become OfflineLocation, the import is added and RelationStop is deleted. Any code that referred to RelationStop by type probably only went through the Section interface, but I should search the file to be sure. The new constructor has to be public because the relation list lives in a different package from de.talnolor.data.offline.

A test should build a relation leg from known bytes and check several things. The departure section should report the platform, the departure time and -1 for arrival. The arrival section should report the arrival time, -1 for departure and a null platform. Both should report zero messages and no real-time status. A second test should confirm that an OfflineLocation built from a native stop still returns a null departure platform.